The quicksave file name "quicksave.aro" is written out as a string literal in several places: the game screen, the main menu's resume check, the main state when starting a new game, and the in-game exit button. If one copy is changed or mistyped, resume, cleanup and exit-confirmation logic disagree about which file is the save. I want a single shared definition of the save file name that every one of these places uses.

Right now every place that touches the quicksave builds the path with Gdx.files.local("quicksave.aro"). In Game's constructor it decides loadMap when mapBean is null, lvl is -1 and that file exists, and after a match ends it deletes the file. MainMenu shows the resume button only while the file exists. MainState deletes it on entering INGAME. GameGUI's exit handler checks it before showing the Android confirmation and deletes it on "yes" and on the plain offline path. Nothing ties these literals together, so they can only drift apart by accident.

I'll use a constant, SAVE_FILE, in the existing utils package as a Const class and reference it everywhere, including each new import. I won't add a helper method that returns the FileHandle, because Gdx.files may not be ready when a constant initializes, and a plain string keeps the change small. The value stays "quicksave.aro" so existing saves still load. I should also grep for any writer of the quicksave elsewhere, probably in save or serialization code, and switch it over too. The check to pin down is that resume, load, delete and exit confirmation all act on the same file, and that behavior with an existing quicksave.aro does not change.